Every list adapter casts each `holder.getView(...)` result by hand, for example `(TextView)` or `(CircleImageView)`. This makes row-binding code noisy and draws redundant-cast warnings. The adapters, including the friends list, should read views from the holder cleanly, and every row should look and behave exactly as before.

In `FriendsAdapter.convert`, each of the three `TextView`s and the `CircleImageView` for the avatar is fetched through `holder.getView(R.id...)` and then cast explicitly. The `BaseViewHolder` lookup is probably now, or is about to be, generic over the view type. If so, the assignment target alone fixes the type and the casts add nothing. I still need to confirm that signature before relying on it. I considered adding typed helpers such as a text-view getter on the holder, but that would multiply methods for every widget type, including `CircleImageView`. Letting the declared variable type drive inference keeps the holder API small.

Runtime behaviour does not change. A layout id that points at the wrong widget still fails with a cast error at the assignment, just without a visible cast. The same cleanup applies to `CashAdapter`, `RecordAdapter`, `MyWalletAdapter` and `PayAdapter`. In `PayAdapter` I also rename `tv_recourd_head` to `tv_bigTitle` so the name matches what it shows. A test should confirm the project compiles without these casts and that each row still binds the same name, date, number and avatar.